Opening the player from a deep link such as norrivioplayer://ondemand or norrivioplayer://stationinfo does not land on the requested section. The activity runs the section's page script straight away, before the station page exists, so the call goes nowhere and the user sees the live stream instead. The wanted behaviour is that the requested section opens once the station page has finished loading. Plain "live" links should keep showing the station page as they do now.

In onCreate the deep-link handling loads the javascript: URL for "ondemand" and "stationinfo" on webviewWv as soon as it reads the intent. At that point the station page has not loaded, so page_load and doStationInfoClick probably do not exist yet and the call is lost. The existing test deepLinksOpenTheirPage asserts exactly this early state. It expects null for "live" and the bare script as the last URL for the other two, which pins the bug rather than catching it. The fix is to keep the script in a field and run it once from the WebViewClient's onPageFinished, then clear it so later page loads do not run it again. A timed delay would only guess at when the page is ready.

The test has to follow the real order of events. I'll write a helper that launches the activity with the deep-link intent, waits until the web view has loaded something, fires onPageFinished through the shadow WebViewClient, and returns the last URL. The station page is presumably only loaded once Play Services is available, so the test calls installPlayServices first. For "live" the last URL should still begin with PAGE, since nothing extra runs. For the other two it should be the exact script string.

In the same test file I also want the openLinkExternal test to cover a link whose scheme nothing can handle. With checkActivities turned on, starting an activity that nothing can handle would fail. After that call the test should find no new activity started. I still need to check that openLinkExternal handles this case.